Across the app's programmatically built screens, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens in the menu fragment, the gallery, the music list, the save screen and others. A reader has to remember Android's sentinel values to know what a view will do, and a plain pixel size could easily be confused with one of these. The sizing should be spelled out by name everywhere so the layout code reads clearly and is easier to review. The screens must look and behave exactly as they do now.

In MagicMenuFragment the whole UI is built in code. A vertical LinearLayout called rootLayout holds topCard, listContainer and bottomCard. Each child gets LinearLayout.LayoutParams(-1, -1, weight), with weights 0.9, 0.2 and 0.9. buildTabs creates a tabBar panel with a height of -1, and three tab frames sized screenWidth / 3 wide by -1 tall. The text views, the privacy-policy label and the count labels in the adapter use (-2, -2). setupRecycler and the card items use (-1, -1). In the type 1 item branch, main_item_layout and cardView get their heights set to -2 directly. All of these are Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The code runs correctly. The trouble is readability. The comment above the weights explains that all three children are match_parent tall so the weights divide up the overflow. That explanation only holds for a reader who knows -1 means match_parent. Nearby, real pixel values such as screenWidth / 3 and (int) (0.45 * screenWidth) sit in the same argument positions, which makes it easy to misread a sentinel as a size.

My plan is to replace each literal with the named constant and change nothing else. Where the params object is a FrameLayout.LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the weighted LinearLayout.LayoutParams I use the LinearLayout.LayoutParams names. When assigning to getLayoutParams().height, where the runtime type is whatever the parent supplied, I use ViewGroup.LayoutParams.WRAP_CONTENT. All of these inherit from ViewGroup.LayoutParams and hold the same values, so the qualifier only helps the reader. I keep the qualifier matched to the class being built rather than using ViewGroup everywhere, because each statement then reads consistently with its own constructor. I could add helper methods or static imports, but that would add indirection for a purely mechanical cleanup.

The calls to ViewFactory.createPanel pass -1 as the height. I will pass FrameLayout.LayoutParams.MATCH_PARENT there, assuming createPanel forwards that value straight into a LayoutParams and does not treat negative numbers as arithmetic. That assumption needs a look inside ViewFactory. If createPanel scales or offsets its arguments, the sentinel was already being mangled. Either way the behaviour stays the same, because the value is identical.

ViewGroup must already be imported for the adapter assignments. It probably is, given the adapter code, but I'll confirm that so the file compiles. The same cleanup applies in the other activities: MEMyVideoActivity2, MESaveActivityMediaEncoder, MEListMusicActivity and MEGalleryActivity. There the same literals feed ViewFactory.createTextView, createLinearLayout, createFrame, createTitleView, createBannerLayout and createCountView, as well as direct LayoutParams constructors. I'll search the project for remaining "-1" and "-2" in LayoutParams and ViewFactory calls. I'll take care not to touch unrelated numbers such as the 0.0 offsets or margin values.

There is no new behaviour to test. What a test should pin down is that measured layouts stay unchanged. An instrumented check can inflate the fragment and assert a few things. The three rootLayout children should keep their weights of 0.9, 0.2 and 0.9, with MATCH_PARENT dimensions. The tab frames should still be a third of screenWidth wide and fill the bar's height. The label views should report WRAP_CONTENT. A simple compile plus a visual pass over each screen would catch any misplaced constant.